The About screen's action bar setup calls unclear one-letter methods that the support ActionBar does not expose under those names, so the screen does not build or configure its bar. It should show the bar, no home icon, an Up arrow, and the title "About <app name>".

Inside the null check on getSupportActionBar(), the code makes a chain of calls such as a(), c(false), b(), a(true), b(true) and a(String). These names do not match the public ActionBar API, and it is unclear what each one is meant to do. Reading them against the intent, I map them to show(), setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle() with the formatted about_dialog_title string. The bare b() call has no clear match, so I drop it rather than guess at it.

I could move this screen onto the new AndromoActivity base, which sets up the toolbar and handles Up. That would mean implementing its abstract setContentView() and parent lookup, which is more change than this fix needs. So I keep AppCompatActivity and only use the real method names. Because the Up arrow is now enabled, I still need to check that this activity handles android.R.id.home, or that a parent activity is declared for it. A test should check that the bar is visible, the home icon is hidden, the Up arrow is shown, and the title matches about_dialog_title formatted with app_name.